The startup tests cover a server-ended session only through the company-user sync: the server refuses, a dialog appears, and confirming it logs the user out. The other path that reports an invalid session, the batch replies that carry chat, GPS and team-map updates, has no test. I want a test showing that a refused batch reply, here set off by a location fix on the dashboard, leads to the same result: the dialog, a logout on confirm, and the main screen reopened and marked as session-expired. The existing test's dialog wait should also be tightened so it cannot pick up an older dialog.

The current invalid-session test logs out on the server while the app still thinks it is logged in, then opens the jobs section and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. That condition only checks the type of whatever dialog was last shown. If sign-up, login or anything earlier in the run left an `AlertDialog` as the latest, the wait passes at once. The test then clicks a button on a stale dialog, and the assertions after it mean little. I'll take a snapshot of the latest dialog before the trigger and wait until the latest dialog is a different one. That pins the wait to the dialog the refusal actually produces, without guessing what came before.

The batch-reply path probably goes through a different listener than the company-user sync. The comment I'm adding describes it as taking "the other listener's dialog to the same end". A bug there would not be caught by the existing test. To reach it I'll sign up and log in a fresh company ("Epsilon"), open the dashboard section, and end the session with `ApiClient.logout`. Then I'll push a GPS fix through the shadow `LocationManager`. The fix gets a current time, presumably so the app doesn't discard it as stale. I expect the location upload to go out in a batch and come back refused. Whether a single fix is enough to trigger an immediate send is an assumption I still need to confirm against the location code.

The test should pin down three things. After the positive button is clicked and the looper is idled, `LoginManager` reports logged out. The next started activity from the main screen is `SlideMainActivity`. That intent carries `KEY_SESSION_EXPIRED` set to true. These match what the sync path is expected to do, so both listeners are held to one outcome. I use the same snapshot-then-wait pattern here, because a dialog from the login flow could otherwise satisfy the wait.

Tidying: the `java.util.Arrays` import in this file is no longer used, so it goes. The new test needs `Location`, `LocationManager` and `Context`, which I should check are imported. The assertions also rely on `assertFalse` and `assertEquals`, which need to be available too.